On the registration screen, three things go wrong today. Tapping the eye icon to reveal the password does not show it as ordinary text input. A failed registration request silently hides the spinner with no message. Reading a stream can leave it open when a read fails.

Three small fixes are needed in RegActivity. The password toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class flag means the field has no input class at all, so the keyboard and the text display misbehave. I need to combine it with TYPE_CLASS_TEXT. The hiding branch probably needs the same check, but it is not part of this fix. In the registration callback, onError only calls hideloading and printStackTrace. The user sees the spinner disappear with no explanation, so I add a showtoast with "注册失败" there.

The stream-to-bytes helper reads into a ByteArrayOutputStream and closes both streams only after the loop ends. If read throws, inputStream stays open. I wrap the loop and bos.close in try, with inputStream.close in finally. Closing a ByteArrayOutputStream does nothing, so leaving it inside the try costs nothing, and the method still returns bos.toByteArray. A test should check that the input stream is closed when read throws, that the field's input type includes the text class when shown, and that the toast appears on error.